The helper our screens use to create observable UI state is called `mutableState`, while everyone on the team reaches for the familiar `mutableStateOf` spelling and trips over the mismatch. The main settings screen, the word list screen and the tab setup all use the odd name, so the code reads differently from what people expect. I'd like the factory to be called `mutableStateOf` everywhere it is used, with every screen behaving exactly as it does now. Initial values, remembered state and saved preferences must all stay the same.

Right now every piece of remembered UI state in `MainScreen` is built through `StateFactory.mutableState`. That covers `showWords` (starts `Boolean.FALSE`), the try-it text field `tried` (starts empty), the `theme` choice seeded from `prefs.getString("theme", ThemeCatalog.DEFAULT.name)`, `nextWordsCleared` (starts false), and the `toggle` helper's `on` value seeded from `prefs.getBoolean(key, initial)`. The word list screen builds its own states through the same call: word text, typed text, editing word, error, show-all, show-hidden and the words list. `TabInitializer` also uses it to start the tab on `WordTab.English`.

Nothing is broken at runtime. The problem is the name. It doesn't match the `mutableStateOf` convention people expect, so it costs a double take every time someone reads or writes a screen. The fix is a plain rename of the call. I'm not adding an alias next to the old name, because two spellings of the same factory would keep the inconsistency alive and leave new code free to pick either one. A single name means any call site I miss fails to compile instead of quietly drifting.

The rename touches more than this file. `StateFactory` itself needs its method renamed, and I still need to check whether it has overloads or typed variants that also need the new name. `WordListScreen` and `TabInitializer` have to move in the same step. I also need to search the rest of the project for other callers. Two edge cases deserve care. First, `editingWordValue` and `errorValue` start from `null`, so the renamed method must still accept a null initial value and resolve to the same overload. Second, the `IntState` counters are probably created by a separate factory method, so I'll check whether that one is meant to stay as it is.

A test should pin down that behaviour is unchanged. The settings screen should still start with the word list hidden, an empty try-it field, the saved theme or the default theme's name when none is saved, the clear-next-words link visible, and each switch reflecting its stored boolean or its given default. The word tabs should still open on English.